The main map screen keeps working after it is left. Its non-stop refresh thread polls forever and ends only on an error, so it keeps running and holding its connection after the screen is destroyed. A timed refresh still fires while the screen is paused. Several smaller faults show up too: the per-pass toast always reports one vehicle, redrawn cars all turn into truck icons, and map objects pile up on each redraw. The screen should stop its refresh work when paused or closed, and show correct counts, icons and objects.

Today the non-stop refresh worker runs a while (true) loop. It exits only when something throws, such as a lost connection or an interrupted sleep, and the catch block then clears nonStopRefreshMode and saves state. Nothing ties the loop to the activity's life, so after the user leaves, the thread keeps polling about once a second plus the round trip, keeps its connection open and keeps posting toasts. onPause saves data and releases the wake lock, but it leaves a pending timerRunnable on timerHandler, so a timed refresh can still run on a paused screen.

I want the loop to check nonStopRefreshMode itself, and I want onDestroy to clear it through exitNonStopRefreshMode, which probably already just resets the flag; I still need to check that. The worker thread reads the field, so it becomes volatile; without that the loop might never see the write. When the loop ends normally, the worker calls p.Exit() so the connection is closed. The error path still goes through the catch block as before. Interrupting the thread is another option, but the loop spends most of its time in Thread.sleep(1000) and in network calls, and a flag check lets a pass already under way finish cleanly. The cost is that one more pass and its toast can follow destroy. In onPause I remove timerRunnable callbacks, and onResume should schedule the next one. I need to confirm that it does.

Three smaller bugs are in the same code. The toast after each pass joins " " + 1 + " ", so it always reports one vehicle. It should report carsOverlayItems.size(). When existing car items are re-marked, the code passes type 0 to getDrawableIcon, so every car gets a truck icon. It should read the icon id the same way loadData does, as the second field of the snippet split on "÷". A missing field or a non-numeric value has to fall back to 0 rather than throw, so the parse is wrapped in a try. GetAndDrawObjects calls getObjectsOverlayItems().size() and throws the result away. That is clearly meant to be clear(), and without it the objects are added again on every draw.

Edge cases: a pass can be mid-request when destroy comes, and at most its own toast should follow. A snippet without "÷" gives an out-of-bounds exception, which the same catch handles. Among the lifecycle methods, the flag clears only in onDestroy, not in onPause, so a paused but living screen keeps polling. That matches how the mode behaves today.

The tests should check that after the refresh toast with 5 vehicles, a timed callback is pending, and that pausing removes it. In non-stop mode, after destroy, they should pump the main looper for a few seconds and expect at most one more toast. The existing broken-reply case must still report errorDBConnect.